With the AM/PM time format selected, clock times come out wrong. Noon shows as AM, midnight as PM, and afternoon hours keep their 24-hour value, so 15:05 reads "15:05 PM". Times should read as a normal 12-hour clock, for example "03:05 PM", "12:05 PM" and "12:05 AM".

When g_CurrentTimeFormat is 2, the clock-time formatter treats any hour from 1 to 12 as AM and leaves it unchanged. Every other hour, meaning 0 and 13–23, is labelled PM, and only 0 is remapped to 12. So 12 becomes "12:xx AM", 0 becomes "12:xx PM", and 13–23 are never reduced. The range test is simply the wrong split for a 12-hour clock.

I'll split on h < 12 for AM and map 0 to 12 inside that branch. The PM branch covers 12 and up and subtracts 12 only when h > 12, so noon stays at 12. Minutes and the two-digit padding through g_fnNumberToText stay as they are. The other time formats take the separate path and are untouched. The settings test should select format 2 and check hours 15, 12 and 0 with 5 minutes. That covers the afternoon reduction and both noon and midnight, and the expected result is "03:05 PM,12:05 PM,12:05 AM,".